When a property edit in the property pane is rejected by the object, the RuntimeException is swallowed silently. The display reverts to the current value, but nothing records why. The rejection should be logged with the property name so that failed edits can be diagnosed, and the pane should still refresh.

Right now propertyEdited catches a RuntimeException when writing the edited value into the object. The only thing it does in the catch is call prop.readFromObject(object) to show the current value again. Execution then falls through to the code after the try, and that code immediately calls table.repaint(). The exception itself is lost, so a user who sees the value snap back has no clue why, and neither do we. I'll log it through EventLog.logException, passing this as the source and a context string that includes prop.getName(), so each entry identifies which property failed.

In the catch block I also want to repaint and return immediately. There is no follow-up logic between the try and the final repaint for a refused write to reach. The user still has to see the reverted value, so the repaint has to happen before the early return. A test should throw from a property setter and check two things: an event-log entry naming the property exists, and the value shown matches the object.